Network checks are spread across the app through the application delegate's static helper, which is called in two forms, with and without a Context. We want one shared way of asking "are we online?" so every screen makes the same call, including pregnancy settings save.

Right now the pregnancy settings screen calls PregnancyAppDelegate.isNetworkAvailable(this) before saving. When it returns true, the screen shows a "saving data" ProgressDialog and goes on with the save. The comment says that when offline, nothing is written to Parse or prefs and the screen stays open behind the network alert. Other screens call the same delegate helper, some passing an Activity or Context and some passing nothing. That ties network checking to the Application class and leaves two forms of the call. The networking component has NetworkCheckAvailabilityManager, a singleton reached through INSTANCE whose isNetworkAvailable() takes no arguments. So I switch this call site to it and import it, and I do the same across the hospital bag, about, upgrade, login, guide and other screens.

The condition keeps the same polarity, so the offline path should not change. The new manager has to be set up before this screen runs, and I still need to check that it is. I am keeping the delegate helper for now. I will look at whether any callers remain before deciding to drop it. A test should cover both cases: saving while online shows the progress dialog, and saving while offline writes nothing and leaves the screen open.